Service instances across the home, attorney and common modules are reached through Java-style getter functions such as getHomeService(), getAttorneyPublicService(), getImPublicService() and getAlternativeService(). Kotlin callers therefore write an extra call with parentheses at every request site, which reads awkwardly and differs from how the rest of the Kotlin code reaches shared state. Call sites should use plain, idiomatic property-style access to these services, with the same requests sent and the same behaviour as today.

In this view model, getDetail and the lawyer-list request get their service through top-level functions imported from the common and biz_home service packages. They do so on every request, as in getHomeService().getLawyerList(...) and getAttorneyPublicService().lawyerDetail(lawyerId). The same pattern repeats in MainActivityVM, LawFirmPhotoVM, AlternativeInfoVM, CooperationLawFirmVM, AlternativeFragmentVM and the attorney detail VM. So the getter declarations are being turned into Kotlin top-level properties named homeService, attorneyPublicService, imPublicService, alternativeService and casesService. That is probably done with a `get()` that keeps the current lookup, so whether the instance is cached stays whatever the old function did. Once the declarations change, every caller has to move at the same time, or the build breaks. Here that means the two imports and the two call sites. The arguments stay the same: the `type ?: 1` fallback, cityCode, keyword and page, and getDetail's callbacks are not touched.

I'm not adding a compatibility layer or keeping both forms, because Kotlin won't let a top-level property and a same-named getter function sit side by side cleanly. A full rename across the modules is simpler. Any Java callers would have to use the generated getter on the file facade instead, and I still need to check for those. Nothing here changes behaviour. The check that matters is that everything compiles and a smoke run of the lawyer list and lawyer detail screens still loads data.